The layout code in TableGrid is harder to read than it needs to be. The two methods that compute column and row edge offsets have names that don't say which axis each one handles; one is just a numbered copy of the other. There are also a few redundant casts and a needless temporary in the tab-order comparator. I'd like this cleaned up so the code says what it does and the next person to touch the layout doesn't have to work it out. Behaviour must not change.

Two private methods produce the edge arrays for the layout. computePositions builds column edges from the columns and widthMeasure. computePositions2 builds row edges from the rows and heightMeasure. Their Javadoc already says which is which, but the call site in the layout routine only makes sense if you read both bodies. I'll rename them computeColumnPositions and computeRowPositions. They are private, so the only callers to update should be the two lines that fill columnOffsets and rowOffsets. I'll still search the file to confirm nothing else references them. Because the names make the axis obvious, the existing comment about offset arrays having one more entry than tracks can stay as it is.

While I'm here I'll fix some noise. Where FILL tracks share the leftover space, it is divided by fillCount with both sides cast to double. Casting the numerator is enough, because Java promotes fillCount to double, so the result is unchanged. In the same way, extraPerTrack times weight is already a double multiplication without casting weight. The truncation to int and the Math.max guard stay exactly as they are.

The tab-list comparator assigns the column comparison to result and then returns it. Returning the comparison directly gives the same value.

Nothing here should change behaviour, so existing layout tests are the check. A useful test would fix a grid with FILL columns and rows and assert the control bounds. That would confirm the renamed methods still feed the right axis, and catch a swap of the column and row calls. A second test would assert the tab order follows row, then column.